The registration form's binding class (and several sibling binding classes) uses unclear short names such as `e_2`, `B_2`, `z_2`, `H1.b_2`, `k()`, `p()`, `u()` and `D(...)` instead of the standard androidx data binding and lifecycle API. That makes the class hard to read and review, and the overrides may not line up with the data binding base class. The class should use the real types and methods, such as `DataBindingComponent`, `MutableLiveData`, `LiveData`, `InverseBindingListener`, `TextViewBindingAdapter`, `executeBindings` and `setVariable`. Binding behaviour, dirty-flag handling and two-way text sync must stay exactly as they are.

Right now `CompleteRegistrationBinding2` takes an `androidx.databinding.e_2` component and collects its 13 views through `androidx.databinding.n_2.t`. It overrides methods called `p`, `u`, `B` and `k`, and registers live data with `D(n, ...)`. Values are read with `.f()` and written with `.n(text)`. Text goes into and out of the three inputs through `H1.b_2.a`, `H1.b_2.c` and `H1.b_2.d`. The logic is ordinary generated-binding logic: a dirty-flag bitmask, four observed fields with ids 0 to 3, one variable with id 4, and text watchers attached only when the full-invalidate bit 0x20 is set. The names just hide what each call is.

The problem is the naming, not the flow. It is unclear what `B_2` versus `z_2` means, or that `k` is the rebind pass, unless you already know. I want every identifier to match the framework. The constructor becomes `DataBindingComponent` with `mapBindings`, and `A(root)` becomes `setRootTag`. `y()` becomes `requestRebind()`, `d(4)` becomes `notifyPropertyChanged(4)`, and `D` becomes `updateLiveDataRegistration`. The overrides become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. Live data becomes `MutableLiveData`/`LiveData` with `getValue`/`setValue`.

For the text calls, I could route them through a project wrapper, since sibling classes import `app.bindings.BindingAdapters`, `adapters.BindingAdapters` or `adapters.TextBindingAdapter`. I'd rather use `androidx.databinding.adapters.TextViewBindingAdapter` directly for `getTextString`, `setText` and `setTextWatcher`. That removes one layer, and all the binding classes then agree on one adapter. `TextInputLayoutKt` stays, because it is a different concern.

Behaviour must not drift. The masks stay as they are: 0x31 for firstNameInput, 0x34 for lastNameInput, 0x32 for emailInput, 0x38 for errors, and 0x20 for attaching watchers. The invalidate path still assigns 0x20 rather than OR-ing it. The null guards around the view model and each live data stay. Some mappings look odd, such as emailInput reading `getUserName()` under a flag handled by `onChangeViewModelLastName`, and local variables named `firstNameLiveData` inside the second and third listeners. A rename pass must keep those wirings exactly as they are rather than "fix" them quietly. The generic parameter on the errors live data, `Set<CompleteRegistrationViewModel.ValidationError>`, must survive the type change.

The same renames apply in `AuthFormBindingImpl`, `UserProfileBindingImpl` and `AuthFormBindingImpl2`. In those classes `z_2` becomes `LiveData` and `B_2` becomes `MutableLiveData`, `.f()`/`.n()` become `getValue`/`setValue`, `k()` becomes `executeBindings`, `p()` becomes `hasPendingBindings`, and `d`/`y` become `notifyPropertyChanged`/`requestRebind`. Their imports also switch to `TextViewBindingAdapter`. A few spots still need a look afterwards. The anonymous listeners in this class override `a()` rather than `onChange()`, and the variable setter still ends in `super.y()`. Comments still refer to `k`, `u` and `D(n, ...)`. I need to confirm these compile and dispatch against the real base classes, and update the comments to the new method names.

A test should build each binding against a fake view model and check several things. Setting the variable triggers a rebind that fills firstNameInput from `getSurname()`, lastNameInput from `getName()` and emailInput from `getUserName()`. Typing into each input pushes the text into the matching live data. Posting a new value to one live data refreshes only its field. Changing the errors set updates the error text. `hasPendingBindings` should be true after `invalidateAll` and false after `executePendingBindings`. A null view model should leave the inputs empty without throwing.